When a guest (not logged in) extends a booking, the updated booking gets written to the logged-in user's booking storage. The guest's own stored copy stays stale, and bookings leak into the account store. Extended bookings should be saved to the storage that matches the current login state.

Right now the private extendBooking helper calls bookingsService.extendBooking. On a NetworkResponse.Success it always passes the body to bookingsDao.saveBooking, whatever the user's state. The same helper serves both public callers, the paymentMethod one and the noncePaymentMethod one. A lastName parameter suggests guest lookups go through it too. So a guest's extension lands in the account DAO and never reaches guestBookingsDao, where guest bookings probably live. I'll check the login state at save time with authenticationManager.isLoggedInNow() and pick bookingsDao or guestBookingsDao to match. The repository probably already holds both the manager and the guest DAO, but that needs a look.

I'm putting the check inside the shared helper rather than in each public caller, so the two payment paths can't drift apart. The doc comment also has to change so it no longer says the result always goes to bookingsDao.

Tests should cover both states. A successful extension while logged in writes only to bookingsDao. One while logged out writes only to guestBookingsDao. A non-success response writes to neither.